A place capacity of 0 is meant to mean "no limit", but the enabling rules treat it as a real limit of zero. Any transition that outputs to such a place is disabled, so selecting, firing and the reachability tree all go wrong. Separately, guards, expressions and actions rebuilt from their own text do not come back unchanged: the value can pick up stray trailing text. Both should behave correctly: capacity 0 unbounded everywhere, and text round-trips exact.

In PetriNet, createCapacityArray parses each place's capacity straight into capacityVector. The enabling check then requires marking[p] <= capacityVector[p] - F[p][t]. With capacity 0 and any positive output weight, that can never hold, so the transition is disabled. The existing comment even admits this clashes with the unlimited meaning used elsewhere. PNJFern has its own capacity check, valueTarget plus the arc weight compared against the capacity, and it has the same flaw. I could special-case 0 in every comparison, but mapping 0 to CAPACITY_MAX_VALUE once, where the vector is built, fixes all the rules in one spot. The engine check reads the capacity separately, so there I skip the comparison when the capacity is 0.

The Guard, Expression and Action string constructors take the value from after "value='" up to length() - 1. That assumes the text ends with the value's closing quote. If anything follows that quote, probably a closing tag, it leaks into the value. Ending at lastIndexOf("'") takes exactly the quoted value. That matters for Expression.isValueInteger, which would probably fail on a polluted value like "12" plus trailing characters.

The rules test should give the one place capacity 0, rebuild the net, and assert the transition is enabled at marking 5 under every TransitionRule. Round-trip tests should check that toString of a rebuilt Guard, Expression and Action equals the original, and that the expression "12" still reads as an integer. The simulation test that relied on capacity 0 aborting needs rethinking. It should now use a real, small capacity under the weak rule to reach the engine's own check.